The game-selection screen for a market works, but its code is hard to read. The field holding the market name is misspelled. Every card's click handler builds its intent under a variable named after a different game type. The account-check callback walks the server JSON through a chain of numbered, backtick-quoted objects and throwaway strings. Please clean this up so a reader can follow it. Nothing observable should change: each card must pass the same GameName, Title and Tag, and the wallet balance and demo-user redirect must behave as they do now.

Today `onCreate` reads the "GameName" extra into a field called `titile`. It concatenates the extra with "" first, so a missing extra becomes the text "null". Eleven click listeners then each start `AddMarketBid` with GameName, Title and Tag extras. Two of them, jodi and half sangam, sit behind a time check that shows "Bid can't be place!!". Full sangam has its own time branch. The intent variable is named `singledigit` in every handler except full sangam, where it is `sangamfull`. That makes the SP Motor or Triple Pana handler look like it is doing single-digit work. `CheckUserAccount` handles a 200 response with a non-null body and parses it step by step. It goes through `object`, `object2` and onward to `object5`, with `msg` to `msg4` between them, then reads `walletbalance` and `user_demo` from `object3`.

Nothing here is a bug. The cost is in reading it. The names say nothing about what they hold, and one is misspelled. I want names that describe their contents. The field becomes `gamenametitle`, and the comment about the "null" text gets updated to match. Each handler's local becomes `intent`. The JSON chain collapses into `json`, `data`, `user` and `appsetting`.

One side effect of naming the local `intent` is that it shadows the activity's own `intent` property inside each listener lambda. I checked whether that matters. The "GameName" extra is read once into the field, before any listener is set up, and no lambda reads the incoming intent. So the shadowing is harmless, and the short name reads naturally. I am not pulling the eleven near-identical blocks into a shared helper, even though their repetition invites one. The request is a readability cleanup with unchanged behaviour, and keeping the blocks in place keeps this change easy to check by eye.

The JSON handling needs more care. `object4` and `object5` parse the `appsetting` object and its "0" entry, but nothing ever reads them. I could drop them entirely. However, constructing them throws if `appsetting` or its "0" entry is missing or malformed. That throw currently aborts the block before the wallet text is set and before the demo check runs, and the exception goes to whatever catch follows the `try`. To keep behaviour identical, I keep parsing `appsetting` into a named value and leave its "0" entry parsed as a bare expression whose result is discarded. It looks a little odd, but it keeps the same failure point. The `!!` on `response` inside the `response.body()` check can go. By that point `response.code()` has already been called on it, so the assertion adds nothing. The body is still read once into `str` before parsing, because that stream can only be consumed a single time.

Nothing outside this activity needs to change. The extra keys and values passed to `AddMarketBid` stay exactly as they are. `user.getString("walletbalance")` and `user.getString("user_demo")` read the same fields as before. The demo redirect keeps its `!isFinishing` guard. The time checks and snackbar messages are untouched.

A test should pin down the contract the refactor must not disturb. Each card should start `AddMarketBid` with the incoming GameName (or "null" when the extra is absent) and its exact Title and Tag. One case should cover "SPDPTP Motor" paired with Tag "spdptp". Another should cover full sangam, whose variable changes name. For the account check, a response with `status` "success" should set the wallet text and redirect when `user_demo` is "1". A payload whose `appsetting` lacks a "0" entry should still leave the wallet text unset.